In the table editor, choosing Variable Labels (names, labels or both) or Value Labels (values, labels or both) from the View menu updates the table's mode and the menu check mark. The cell text does not change: a row for variable "age" labelled "Age in years" reads the same whatever is chosen. Each setting should change what the cells display. The variable setting should affect only variable cells, the value setting only value cells, and undo should restore the earlier text.

When CellTextJson builds each cell's JSON, it takes the text from cell.asString() after setting a formatter on numeric data cells. Nothing passes the table's variable mode or value mode down to the cell objects. So a VariableText or StringDataText renders in whatever mode it already carries, and the View menu only changes the table's integers, probably set by pt.setVariableMode and pt.setValueMode. That is why the check mark moves but the text stays put.

Just before asString(), I'll push the relevant mode into each cell. A VariableText gets pt.getVariableMode() and a StringDataText gets pt.getValueMode(). Both cell types expose setVariableMode. The menu uses 1 for names or values, 2 for labels and 3 for both, and the cell uses OutputText.ModeType. I need one small mapping with a "plain" argument, because 1 means SHOWNAME for variables but SHOWVALUE for values. Anything else maps to INDIFFERENT so that an unset mode doesn't force a choice. Setting the mode on every serialisation keeps rendering stateless with respect to undo: undo restores the integer and the next render follows. Other cell types are left as they are.

The tests need a table that actually has labels: a VariableText "age" labelled "Age in years" on the rows, and a StringDataText "1" labelled "Male" on the columns, starting in mode 2. The variable test should check "age", then "age Age in years", that "Male" is untouched, and that two undos bring back "Age in years". The value test mirrors it with "1" and "1 Male", checks the variable cell is untouched, and steps through undo.